The butcher source screen crashes as it is created when no user is logged in, because it reads the login info's user id straight away. It should close itself quietly in that case and keep using one consistent user id when a login exists.

Right now `userId` is set in a field initializer from `ImApplication.getLoginInfo().getUserId()`. That runs when the activity instance is built, before `initView` ever runs. If `getLoginInfo()` returns null, for example after the session is cleared or the process is restored without a login, the constructor throws a null pointer exception. I have no chance to handle it in that spot. I'll make `userId` a plain field and read it in `initView` after `ButterKnife.bind(this)`. There I check for a null login and call `finishActivity()`, then return before `mWebView.loadUrl(getUrl())`, so no URL gets built with a missing id. I keep the read in one place because the field comment wants every URL on this screen to carry the same id. Re-querying inside `getUrl` each time would break that.

The early return skips the rest of `initView`. Any other method that touches `mWebView` settings or `userId` probably shouldn't run either, so lifecycle callbacks after `finishActivity` need a look. A test should start the activity with no login info and check that it finishes without crashing. It should also check that with a login, the loaded URL contains that user's id.